The feed adapters hand their native ad card layouts to several different ad-collector types under different names, and some of those references no longer match the code they call. The adapter also uses view-holder factories and view-model event fields that do not exist under the names it uses. The feed should build again, and every ad card should be collected in one place so that the screen can release its ads when it goes away.

Right now this adapter imports `AdDestroyer` from the `ads` package and calls `destroyer.destroy(binding.adLayout)` the moment a native ad holder is created. Read literally, that would tear the card down before it shows anything, though the nearby comment only says the layout is "handed to" the destroyer. The sibling adapters do the same job through `AdLayoutTracker.layouts` or a cast `ArrayList<View>`, and the feed fragment does it through a `LoadingTracker`. Only one collector should survive, the shared `app.adcleanup.AdDestroyer`. It keeps an `adCards` list while the list is alive and destroys every `NativeAdView` that is a direct child of those cards when `release()` is called. So at creation time the adapter should only add the card to `adCards`. That also fits recycling, since each holder is created once and is recorded once.

The other broken references get fixed in the same pass. Wallpaper and mystery taps post to `_wallpaperEvent`, which the view model makes internal so the adapter can reach it. The old `wallpaperEventData` name does not match the view model. The mystery holder is built through `FACTORY` and the promotion holder through `creator`. I still need to check that those two companion names really exist.

A test should show three things: creating a native-ad holder adds exactly one entry to `adCards`, nothing is destroyed at that moment, and a later `release()` destroys the native ad views and empties the list.